The browsing tests keep two copies of the same setup. One builds it for the grapes group. The other spells it out by hand for a product on the second tab of its group's page, because it has to add that variant to the cart rather than the first one. If the setup changes, the two copies can drift apart. I want one setup that works for any group, variant tab and product, so that each test states its scenario in one line. Every test should behave exactly as it does now.

Today `grapesSoldOutInTheCart` is hard-wired to group 113 and product 1131. It opens the group's page, taps "Add to cart", sets the product's stock to 0, switches the bottom navigation to the cart so the cart picks up the stock change, and opens the group page again. `openGroup` only puts `id` into the bundle. The test for group 102 needs the second variant, so it cannot use either helper. It builds its own bundle with `variantIndex` 1, navigates, adds to cart, zeroes stock for 1022, visits the cart and then calls `openGroup(host, 102)`. Apart from the ids and the variant index, that is the same sequence as the grapes helper.

The cause is simply that neither helper takes the variant or the product as input. I'll give `openGroup` a `variantIndex` argument and always put it into the bundle. I'll also turn the grapes helper into `soldOutInTheCart(group, variantIndex, product)`.

One thing needs care: which tab the page shows the second time it opens. In the hand-written test, that second open goes through the old `openGroup`, which sends no `variantIndex`. The test then taps "1.5 L" to pick the variant, so the reopen probably lands on the first tab. To keep that behaviour, the helper's second open passes 0 explicitly rather than reusing `variantIndex`.

There is a small risk in doing so. Passing 0 explicitly is only equivalent to omitting the key if the fragment treats a missing `variantIndex` as 0. That seems likely, since tapping "1.5 L" would be odd otherwise, but it still needs a check in the fragment's argument handling. The grapes test (113, 0, 1131) goes from no key to 0 on both opens, so it rests on the same assumption.

I'm not making `variantIndex` optional with an overload. One signature makes every call state its tab, and the call sites are few. The later test that repeats the add/stock/cart steps inline for 113 and 1131 just gets `openGroup(host, 113, 0)`. I'm not folding that one into the helper because I can't yet see how it continues after the cart step. I'll update the doc comment to say the product is added from its variant's tab and the page reopens at the first tab.

There are no new assertions. The existing notify tests are the check: the grapes test still finds the `NotifyButton` and the notify dialog binding, and the 102 test still taps "1.5 L" and opens notify for 1022. If either now fails, the fragment treats a default of 0 differently from a missing key. The start of the 102 test also stays as it is, including `setStock(1022, 5)` before the helper runs, so the second variant is in stock when it is added.